SliderButton only shows its content when it is built with a context and attributes, as happens when it is inflated from XML. If it is created in code with just a context, or with a default style attribute, it stays empty, and mImageView and mTvItem are left unset. Every constructor should produce a working, fully laid-out slider button.

Right now only the (Context, AttributeSet?) constructor inflates view_slider_button and looks up the RelativeLayout icon and the TextView button_tv_item. The single-argument constructor calls super(context) directly. The three-argument constructor calls super(context, attrs, defStyleAttr) with no body. Neither one inflates the layout or sets mImageView and mTvItem. Any later access to those fields will probably crash, and the view shows nothing.

For the one-argument constructor I delegate to this(context, null), so the inflation code lives in one place. The three-argument constructor has to pass defStyleAttr on to its own super, so it cannot delegate the same way. I repeat the same inflate and findViewById calls in its body instead. An init block would remove the duplication, but it only fits if the fields are declared in a way that allows it, so I keep the change small for now. A test should create the view through each constructor and check that both fields resolve to the inflated children.